The drawer test in MainScreenTest writes the fully qualified android.view.ViewGroup type inline. This is noisy and out of step with the rest of the test code. The drawer test should read cleanly with the type imported, and it should behave exactly as it does now.

In MainScreenTest, the drawer test opens the drawer and waits until it has settled open on the right. It then takes the parent of tv_my_setting as a container of entries. It checks that every child after the first one is either not visible or has a click listener. The declaration and the cast for that parent spell out android.view.ViewGroup in full, while View, TextView and DrawerLayout all come in through imports. The cleanest fix is to import android.view.ViewGroup next to the existing android.view.View import and use the short name. A local alias or a var would not fit the file's style. The loop bounds, the starting index of 1 and the assertion stay as they are.

The companion ContractPayTest gets the same tidy-up for Looper, Duration and Calendar. Its wheel test also gains a six-month selection that checks the half-year button is clickable and the full-year button is not. That file needs its own look. Here nothing changes behaviourally. The existing test only needs to keep compiling and passing, and there is no new case to pin down.